The game info cache is not reliable when several threads hit it at once. Two callers asking about the same unknown game can both start a background lookup. If a lookup throws, that game id stays marked as pending for good and is never looked up again. A failed hall-list refresh can leave the cache stuck so that no further refresh ever runs. Moving games offline can crash on a missing entry. The cache should stay consistent and recover after errors, so game data keeps updating.

Today the lookup path checks pendingIds.contains(gameId) and then calls add as two separate steps. Two threads can both pass the check and each queue a ThreadPoolManager.executeLong job for the same id. Inside the job, pendingIds.remove(gameId) only runs if GameBiz.getGameInfo and the map updates finish normally, so any exception leaves the id stuck as pending. fetchGameData has the same shape of problem. It reads refreshing and then sets it without any guard, so two refreshes can overlap. It also clears the flag only on the normal path, so an exception from getAdjustableGameList or the engine auto-download leaves refreshing true forever.

I want to keep the existing fields rather than bring in new concurrent types. I'll make the check-and-add on pendingIds one step under synchronized (pendingIds), record whether this call queued the job, and only then submit it. The job body goes in a try with remove in finally. I'm not sure the other accesses to pendingIds, such as the remove, are thread-safe, because I don't know what kind of collection it is. That needs a look. For refreshing, I'll do the test-and-set inside synchronized (this) and clear it in finally. I leave the actual fetch outside the lock so that the slow network call doesn't block other users of the monitor.

While moving games offline, gameInfos.get(key) can return null, for example after a concurrent removal, and then setLocalFlag throws. I'll skip null entries. Tests should pin down three things. Concurrent calls for one unknown id queue exactly one job. A throwing lookup still clears the pending id, so a later call retries. A throwing refresh still lets the next fetchGameData run.